In the avatar picker, scrolling to load more avatars silently skips some images at every page boundary. After the first 48, the next page starts at number 51, so 49 and 50 never appear, and the same happens at 99 and 100. Users can never see or choose those avatars. Each category should list every avatar in order with no gaps, including after a refresh or a tab switch.

The test already shows the problem. For category 155, and for 158 after a tab switch, the first load gives 1..48. Each `autoLoadMore` then appends a block that starts two numbers later: 51..98, and after that 101..120, for a total of 116. The old `files` helper took several ranges just to describe these gaps. The likely cause is a mismatch in the fragment's paging. It probably shows 48 items per page but steps its offset or index by 50, so each new page starts past the two entries the previous page never showed.

I'll make the next page start right after the last item shown, and keep the 48-item page. That size probably exists so the grid rows fill evenly; moving to 50 would hide the gap rather than fix the offset. The paging code still needs a look to find where the mismatch sits. The test should pin down that the list is contiguous: 1..96 after one load more, 1..120 (120 items) when the final short page for 158 comes in, and that `autoRefresh` resets to 1..48 and then continues with 1..96. With no gaps, `files` only needs a single range.